The job 28 test in WalletPayTest, walletIsPaidByPhoneNumber, only checks the typed path of "pay by number": the payer types the payee's phone into the search field and the app finds one wallet. The other way a user gets there is also part of job 28: tapping the contacts icon to list the phone contacts who hold a wallet. That path is not exercised anywhere in the test. The test should instead go through the contacts icon, pick the payee's wallet from that list, and still check the fee shown, the total paid and both balances.

Right now the private helper payByNumber on ThirdPartyTransferActivity clicks the pay-by-number tile and waits for contact_transfer_fragment_searchname. It then always types PAYEE into that field. After that it waits for exactly one child in contact_transfer_fragment_validPhone_recyclerview and clicks adaptor_cutomer_list_container in that row. The rest of walletIsPaidByPhoneNumber checks the wallet-number text, sends 300, and checks the 303.0 total, so that part of the flow already works through the result list.

I will give payByNumber a fromContacts flag that defaults to false. When it is true, the helper clicks contacts_iv instead of typing. The waiting and picking stay the same, so any other caller that uses the default keeps the typed search. I prefer a flag to a second helper because only the trigger differs; the wait for the list and the pick of the row are shared.

For the contacts path the device needs contacts and the READ_CONTACTS permission. I will seed two contacts through the contacts helper and grant the permission with shadowOf(app).grantPermissions. One contact is "Sara" with "079-987 6543", written with a dash and a space, so the app has to normalise the number before it matches a wallet. The other is "Omid Noori", who probably holds no wallet. The check that exactly one row appears therefore pins down that only contacts with a wallet are listed. I still need to confirm that Sara's number is PAYEE's number after normalisation, and that the contacts helper exists in AppTest or has to be added there. The remaining assertions stay as they are: the payee's wallet number, the 1 % fee making 303.0, and the change to both balances.